The Excel export silently corrupts long numeric strings and hides write failures. Digit strings longer than a double can hold exactly, such as IDs or card-like numbers, turn into rounded numbers. An I/O error during writing is only printed, so callers get truncated bytes or a partial file with no sign of failure. Long digit strings should stay text, and a write failure should reach the caller.

The constructor compiles `cp` as `^[1-9]\d*$`, so any digit string with no leading zero counts as numeric and becomes a number cell, whatever its length. A double holds only about 15 significant decimal digits exactly, so longer values come out rounded and the original text is lost. I cap the match at 15 digits in total, one leading 1-9 plus up to 14 more, which stays within exact double range. Anything longer fails the match and stays text, along with "0", "0123", "-5" and "1.5" as before. I update the comment to say so.

Both `getExcelOutputStream` and the method that writes to `fout` print the IOException and carry on. I rethrow it wrapped in a RuntimeException, keeping the stack trace print, so the signatures stay the same. Callers that rely on getting partial bytes probably need a look. Tests should check that a 15-digit string becomes a number cell, that a 16-digit string stays text, and that a failing stream surfaces the exception.